The generated message classes in ru.welrovel.proto, including the DeleteRevokedInviteLinksResponse message, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing methods on GeneratedMessageLite, which declare checked exceptions, but the helpers themselves declare none. I want these helpers to have the same signatures protobuf users expect. Byte-based parsing should report malformed input as InvalidProtocolBufferException, and stream-based parsing should report IOException. Callers can then handle parse failures normally, and the package builds again.

Each message class has a set of static parse helpers. There are two parseDelimitedFrom overloads taking an InputStream, one with an ExtensionRegistryLite and one without. The parseFrom overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], again each with and without a registry. Every helper simply forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. In this class the result is cast to ClouProtoProtos$DeleteRevokedInviteLinksResponse. None of the helpers has a throws clause.

That missing clause is the whole problem. The GeneratedMessageLite parse methods declare checked exceptions. A method that forwards to them without catching or declaring those exceptions is a compile error in Java. So the class cannot build as it stands, and the same pattern recurs in sibling classes such as ServiceTopicEdit, GetMessageAuthorRequest and GetMessageAuthorResponse.

I'll declare the exceptions rather than swallow them. The parse methods on ByteString, ByteBuffer and byte[] throw InvalidProtocolBufferException, because the only way they fail is malformed data. The ones that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, throw IOException, since the underlying read can fail too. Each helper will mirror exactly what its delegate declares. One option the code seems to invite is a try/catch in each helper that wraps the exception in an unchecked one. I don't want that: it hides parse failures from the type system and departs from the signatures every other protobuf-lite message exposes. Declaring a blanket IOException on all of them would also compile, since InvalidProtocolBufferException is a subclass. But callers parsing an in-memory byte array would then have to handle a broader exception than can actually occur, so I'll keep the narrower type where it applies. Both exception types need imports, and they go at the top of the file.

This goes beyond one file. Every message class in the package with these helpers needs the same treatment. The ones I already know about follow the same layout, some with line-wrapped signatures and some without casts, and the rest of the package still needs a look. Call sites elsewhere in the project that invoke these helpers will now see checked exceptions. Any caller that neither catches nor declares them will fail to compile. I need to go through those callers and decide, case by case, whether to handle the failure locally or propagate it. My guess is that most are in networking or response-handling code that already deals with IOException.

The method bodies, their parameters and their return types stay as they are. Only the declared exceptions change, so runtime behaviour is unaffected. Builders, createBuilder and the other members are left alone.

For testing, the first bar is that the package compiles. Beyond that, a round trip is worth pinning down: build a message, serialize it, and read it back through the byte[], ByteString and ByteBuffer overloads and through the InputStream overloads, checking equality. Feeding truncated or garbage bytes to the byte-based overloads should raise InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the stream-based overloads. Writing a message with writeDelimitedTo and reading it back with parseDelimitedFrom covers the delimited path.